Keeping the stored current user in sync after sign-in, sign-up and profile or settings updates goes through several differently named helpers (updateUser, saveUser, saveUserInfo) spread across classes. We want one consistent way to persist the current user so every flow behaves the same and is easier to maintain.

In this view model the user is persisted in two places through Common.updateUser. One is onUserSignedIn, right after the AnalysisInitializer is created and before the billing helper is notified. The other is after a successful updateUserSettings response, where the returned body is stored and then handed to ApiClient.setUser. Other flows do the same job with Common.saveUser and Common.saveUserInfo. That spread is the problem: the names suggest they might behave differently, and a caller has to guess which one to use. I'm routing both calls here through app.defaults.UserHelper.syncUser, the entry point the other callers are moving to, and I'm keeping the rest of the call order in both places unchanged.

I still need to check that syncUser covers everything Common.updateUser did, such as storing the current user id that CoreApplication.getCurrentUserId relies on right afterwards. I also need to check how it handles a null body. A test should show that after sign-in and after a settings update, UserHelper.loadCurrentUser returns the same user that was just synced.